The check that rejects a version comparison when only one side has the "all" auto-update level works in one direction only. If the local library is "all" and the online one is not, the mismatch is reported. If the online library is "all" and the local one is not, the mismatch passes silently. Both directions should be rejected the same way. Separately, filtering a series for entries whose autoUpdateFromMe is the "all" level is case-sensitive, unlike the other checks. It also fails outright on a missing value. It should ignore case and tolerate nulls.

In prodVerOneIsAllButOtherNot, the current condition calls StringUtils.equalsAnyIgnoreCase with localLibAutoUpdateFromMe as the subject and onlineLibAutoUpdateToMe plus the AUTO_UPDATE_ALL level as candidates. That asks whether the local value equals the online value or the "all" level. The second clause then requires the two values to differ ignoring case. So the only way to throw is when the local value is "all" and the online value is not. The symmetric case, where online is "all" and local is something else, never reaches the VersionCompareException, even though the message says "One is 'All',one not". I want to test each side against the "all" level on its own, combine those two tests with an OR, and keep the existing "not equal ignoring case" clause. Both orders then throw, and two "all" values that differ only in case still pass.

In differentAllVersions, the filter calls getAutoUpdateFromMe().equals(...). That is case-sensitive, which is inconsistent with the ignore-case checks above. It also throws a NullPointerException on any entry whose autoUpdateFromMe is null. Switching to StringUtils.equalsIgnoreCase makes the comparison case-insensitive and null-safe, so a null value is simply excluded from the filtered list. A null seriesList still throws, and seriesName is still only used for logging. I'll rewrite the comment above the filter to say exactly that.

Tests should pin down several cases. Online "all" with local non-"all" must throw, and local "all" with online non-"all" must still throw. Matching "all" values in different case must not throw, and neither must two equal non-"all" values. For the filter, an entry whose value is the "all" level in a different case must be kept, and an entry with a null autoUpdateFromMe must be dropped without an exception.